The home screen's month calendar test only checks that the grid has seven columns and sits below the month name. It says nothing about the days themselves. A broken layout could drop or repeat day numbers, give cells uneven heights, cut off the last row, or put a day's marks before its number. The test should catch all of these.

Right now the test in HomeActivityTest finds the month's GridView, asserts seven columns, and checks that the grid's top is at or below the month-name label's bottom. Then it goes on to the drawer checks for period days. Nothing looks at the cells. I want the test to pin down what a user actually sees. First I wait with idleUntil until the grid has laid out 42 children, six rows of seven. Among those children, the visible day TextViews (layout_calendar_grid_text) must read 1 through the month's actual maximum, taken from Calendar, in order. Filtering on isShown lets padding cells before and after the month exist but stay hidden, so they don't count.

All cells should share one height, and the last cell's bottom should be no greater than the grid's height, so the final row isn't clipped. For today's cell I use the existing assertReadingOrder helper to check that the number container comes before the image marks. Using today guarantees a cell that really exists in the current month. One risk is that the test depends on the real current date. That is fine because the expected values come from Calendar.getInstance() when the test runs. It needs only the java.util.Calendar import.